The VIP screens' view models take an Application only so they can build a VipService. That ties them to the Android application object, which makes them harder to construct and test. They should be plain view models, with the service obtaining its Context on its own.

Right now VipSurveyViewModel extends AndroidViewModel, takes an Application, and passes it to VipService. From what is visible in these view models, the application is used for nothing else. The same pattern repeats in the lobby, rsvp, survey, chat and interview room view models. VipService needs a Context only to build its ServerConfig, so the dependency really belongs to the service. Koin is already the container, so I give VipService a default constructor argument that resolves the Context from GlobalContext. The explicit parameter stays, which keeps a way to pass a Context directly, for example in a test. Each view model then becomes a plain ViewModel, and the ones that read nav arguments keep only their SavedStateHandle.

Any factory, Koin module or viewModel declaration that still passes an Application will break, so those need a look. Koin must also have a Context bound before any VipService is created, or GlobalContext.get().get() fails at construction. A test should check that VipSurveyViewModel can be created with no arguments once a Context is registered in Koin.